The theme extension helpers, such as getAppTextColors, now take the Compose material3 MaterialTheme as their receiver, not the opaque m2_2 type. Every call site that keeps the theme in a local typed as m2_2, including MultiImageSelectViewKt's image background lookup, has to match so the code compiles and reads clearly.

In MultiImageSelectViewKt, the clipped image box gets its background from AppColorsKt.getAppColors(materialTheme, composer, themeStable).getImageBackground(). Today the local materialTheme is declared as m2_2 and set to m2_2.a, with the stability flag from m2_2.b. The receiver helpers are moving to androidx.compose.material3.MaterialTheme, as getAppTextColors in LnsTextColorKt already does. A local typed m2_2 then no longer documents what it is, and it stops matching the helper signatures. The cause is the receiver type, so I change the declared type of the local to MaterialTheme and import androidx.compose.material3.MaterialTheme.

I keep m2_2.a as the value and m2_2.b as the flags. I want no runtime difference. I still need to check that m2_2.a really is assignable to MaterialTheme; that is probably the case but not yet confirmed. The same one-line swap applies to every other composable that does this, for example FoodSpecCountViewKt, LnsHeaderKt and RegionPickerBottomSheet. A compile of the whole module is the real check, plus a quick render of the image tile to confirm the background colour is unchanged.